The title menus and character select cannot work right now. The tables for menu item positions, character card positions, portrait slots, the screen each menu choice leads to, and the pulsing circle behind the chosen portrait are all empty, so using them fails or draws nothing. The splash screen also goes by at once instead of staying up for about two seconds or until a key is pressed. Both should behave as a phone game's front end does.

In PopeyeGame the layout and flow tables menuPositions, cardPositions, slotX, slotY, nextScreens and arcData are declared empty. Any code that indexes them by menu selection, character or animation frame runs past the end at once, so the menus cannot be navigated. The splash step has a logic fault as well. The first branch clears input, unloads images and sets startTime to -1. Then a separate if checks whether a key was pressed or whether the current time minus startTime is over 2000. With startTime at -1 that difference is the whole clock value, so the check passes in the same call and screen 5 follows without the splash ever being held.

For the timing I join the two tests with else, so the reset frame only sets things up and the timeout is checked on later frames. Another approach would be to seed startTime with the current time inside the reset, but I would rather not disturb the -1 sentinel, which other code may probably rely on.

For the tables I fill them with fixed data. There are five menu rows at y 40 to 104 in steps of 16. nextScreens gets five entries in the same order: Play, Options, Help, About, Exit. There are four card positions and four slot coordinates, one for each of the four names in characterNames. arcData holds size and colour pairs, one pair per frame, so its length has to stay even, and it swells and then shrinks back. A test should check that each menu index maps to the intended screen. It should also check that the table lengths match the counts the drawing code loops over, and that the splash stays up until two seconds pass or a key arrives.